Lambdas and task code across the app return the unit value through an obscure alias, S2.o_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read and ties it to an unclear helper. Every such return should yield kotlin.Unit directly.

In WorkTask, the branch that hands a TaskRunnable to the owner's ExecutorService ends by returning S2.o_2.a, which is probably the Unit singleton under an unclear name. The same pattern recurs in many small action and restart-lambda classes. Nothing is broken, but a reader has to trace S2.o_2 to learn that it means "no result." I'll replace it with Unit.INSTANCE and add the kotlin.Unit import. I won't wrap it in a local helper or constant, because that would just recreate the indirection.

This has to happen in every file that uses the alias, not just here. That includes the action, lambda and restart classes, ProManager (where the S2.o_2 import goes away), and the files that keep a local unit variable, such as ToggleAction2. Before I drop the alias, I still need to confirm that S2.o_2.a really is the same instance as Unit.INSTANCE, so that identity checks behave as they do now. A test should call WorkTask's execute branch and confirm it submits the runnable and returns exactly Unit.INSTANCE.